PreviewLambdaB and many sibling composable lambdas implement the unclear interface gb0.n_2 and return ra0.b0_2.a, so it is hard to tell what they are. They should plainly present themselves as Kotlin two-argument functions that return Unit, so the code reads clearly and fits standard Kotlin interop.

PreviewLambdaB keeps a count, title, style and color. Its invoke passes these to UiComponentsKt.stringResourceText with the composer, changed forced through r_2.L(changed | 1), and changedMask. It then returns b0_2.a. That invoke takes two arguments and always ends with the same singleton, so gb0.n_2 probably plays the role of Kotlin's Function2 and b0_2.a the role of Unit.INSTANCE. I will point the class at kotlin.jvm.functions.Function2 and kotlin.Unit directly. I will not add an alias or wrapper, because a wrapper would keep the unclear names alive.

The call to stringResourceText, the bit-0 masking and changedMask stay as they are. Only the interface and the return value change. The same renaming has to go through every other n_2 lambda, such as PreviewLambdaA, ContainerLambda, ContentLambda and ScopedModeAction. ContentLambda also moves from hb0.l to kotlin.jvm.internal.Lambda. I still need to check that no caller casts to n_2 or compares against b0_2.a. A test should check that invoke still forwards the flags with bit 0 set and returns Unit.INSTANCE.